The event-dispatch and environment-lookup code in Screen1 is hard to read and review. Simple conditions are written as integer flags and as nested ternaries that fall back to the flag itself. One null-environment check is spread across bit arithmetic, and the generic handler name is built through a hand-filled array. The same PermissionNeeded rule is spelled differently in two places. I want these methods rewritten as plain boolean logic so the intent is clear at a glance. Behaviour must stay exactly the same: default values, handler names, and which PermissionException cases are reported versus turned into PermissionDenied.

In lookupInFormEnvironment the code computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Because addition binds tighter than the bitwise and, this evaluates to 1 & 2, which is 0, for a null environment, and 1 & 1, which is 1, otherwise. The return expression then reads "if hasEnvironment, ask isBound, else yield hasEnvironment != 0", which is false. All of that is a short-circuit and written the long way: environment != null && environment.isBound(name). With that, a null environment or an unbound name still returns defaultValue, and a bound name still returns form$Mnenvironment.get(name). I keep the local environment variable for the null check. The get call still reads the field, as it does now.

dispatchEvent and dispatchGenericEvent both catch PermissionException and decide whether to call processException. The first starts isForm at 1 and clears it when this != component. The second starts it at 0 and sets it when this == component. Both then test isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0. So in both methods the condition is this == component && IsEqual.apply(eventName, "PermissionNeeded"). Writing it that way in both places makes the shared rule visible. In dispatchEvent the flag was also declared outside the try even though only the catch uses it, so removing it loses nothing. The comment in dispatchGenericEvent about the flag being set only for the form describes the variable and not the rule, so I shorten it to say that the same rule applies.

In dispatchGenericEvent the handler name is built by filling a four-element Object array with "any$", getSimpleName(component), "$" and eventName, then passing it to strings.stringAppend. I would rather pass the four pieces straight to stringAppend. That depends on stringAppend taking a varargs parameter. If it is declared as Object..., the compiler builds the same array and the resulting symbol is unchanged. I still need to confirm that signature before relying on it. The isForm variable declared next to that array goes away as well.

The rest is consistency. lookupHandler converts componentName with "== null ? null : toString()" but eventName with "!= null ? toString() : null". These are equivalent, and I flip the second to match the first. In the event-registration loop, eventName is declared as null and then assigned inside an if. I collapse that into one conditional declaration mirroring componentName, which sits right above it. None of this changes what registerEventForDelegation receives.

The edge cases worth stating are the null ones. A null form environment must still return the default without touching isBound. A null component or event name object must still become a null string. A component that is not the form must never reach processException, even if its event is named PermissionNeeded. Short-circuit ordering keeps IsEqual.apply from being evaluated when the component is not the form. Before, it was also skipped whenever the flag was zero, so that matches too.

Tests should cover these cases. lookupInFormEnvironment returns the supplied default for a null environment and for an unbound symbol, and the bound value otherwise. A PermissionException thrown from the form's own PermissionNeeded handler goes to processException. The same exception from another event, or from another component, takes the PermissionDenied path in both dispatchEvent and dispatchGenericEvent. A generic event resolves the handler named any$ plus the simple class name, then $, then the event name.